Loading the saved app list fails for rows written by Insert on a fresh install. Those rows leave the update-status column NULL, and reading it back breaks. The list should load, and an empty status should read as 0, the same as rows in upgraded databases.

Insert never writes AppUpdateStatus. On a fresh schema the column holds NULL, while databases that gained it through onUpgrade hold 0. GetAllList reads that column with Integer.valueOf(cursor.getString(8)). For a NULL column getString returns null, and Integer.valueOf(null) throws NumberFormatException. So any list that contains a freshly inserted row fails to load.

I could give the column a default in the schema, or write a status in Insert. Either way, rows already stored as NULL would still break and would need a migration. Reading with cursor.getInt(8) covers both cases, because SQLite hands back 0 for NULL, and it matches what upgraded databases already hold. I'll note in Insert's doc comment that GetAllList reads both as 0.

Columns 6, 7 and 9 still go through Long.valueOf or Integer.valueOf on getString, and they probably deserve a look too. A test should insert through Insert on a fresh database and check that GetAllList returns the row with status 0, and do the same for a database that went through onUpgrade.